The test suite drives the phone with raw key codes such as 35, 42 and 53. A reader has to know the ASCII values to see which key each test presses, which makes the tests hard to read and easy to get wrong. Each press should name its key.

In BonusTest the bonus-world case calls Board.press(35) to spend the last bonus move and Board.press(42) after the next swap. These are the ASCII codes of '#' and '*', which MIDP uses as its key codes. The behaviour is right, but nothing in the line says so, and the other tests have the same problem with 48 to 57 for the number keys. The MIDP Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with exactly these values. I will use those constants rather than a local table of names, so the tests use the same vocabulary as the game code and emulator documentation.

For this file, that means importing javax.microedition.lcdui.Canvas and writing Canvas.KEY_POUND and Canvas.KEY_STAR. The values are identical, so every assertion, including bonusMoves going from 1 to 0 and type 12 at (3, 7), should hold unchanged. The other test classes and the Phone helper need the same treatment for consistency. The soft keys keep their Game fields.